The playlist manager service is out of step with the reworked playlist, loader, builder and audio service APIs, so it no longer fits the rest of the app. Playlist freshness should be judged by when the playlist file was last modified, not when it was loaded. An expanded playlist should keep the original's name and its description, artwork, author and category, with its tracks taken from the resource arrays. A cancelled expansion should report the error and then stop. Cancelling should also catch loaders and builders that are still pending, not only those already running.

Right now, once the file loader finishes without being cancelled or failing, the manager works out `elapsed` from `fileLoader.loadedAt`. It marks the playlist STALE when `maxAgeMillis > 0` and the elapsed time is negative or above `maxAgeMillis`. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and hands the playlist to `AudioService.setPlaylist`. The loader and builder APIs around it have moved on. The loader now exposes `lastModified`, `getPlaylist`, `isPending` and `isRunning`. The builder exposes `isPending`, `isRunning` and `addTracks(...).build()`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The activity code is being moved to the new names too (`uri`, `areSameTrack`, `indexOfUri`, `startIndex`), so this service has to follow.

The staleness check is one real change in meaning. Measuring from load time says little about how old the playlist content is. Measuring from the file's last modification does. I keep the comparison exactly as it is: a negative elapsed value still counts as stale, and a non-positive `maxAgeMillis` still turns the check off. The comment above it still talks about `loadedAt`, so I should update it to match.

For cancellation, the old code looked at `isLoading()`/`isSaving()` and `isBuilding()`/`isExpanding()`. Moving to `isPending() || isRunning()` means a loader or builder that is queued but not yet started also gets cancelled. The loader is still skipped while the status is SAVING. For the builder, I call `cancel()` as before.

In the expansion path there are two fixes. First, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error, but it then falls through to the code after the if/else. That code probably inspects `playlist` and may go on to the EXPANDED handling. An explicit return right after `broadcastError` makes cancellation final. Second, the builder is built from `original.id` and `original.source`, and it copies the original's track lists before `build(files, titles, descriptions, trackTypes).toPlaylist()`. Under the new builder I pass `original.name`. I copy the playlist-level fields (`description`, `artwork`, `author`, `category`) and let `addTracks` supply the tracks from the resource arrays. That way the result keeps the original's identity and metadata instead of pre-seeded track lists. The comment about starting from the original's track lists no longer fits and should be reworded. After a successful expansion I notify through `AudioService.onPlaylistExpanded(original)` before the expanded broadcast and any save, in the same order as now.

Tests should cover several things. A file modified longer ago than `maxAgeMillis`, or with a future timestamp, ends up STALE, while a recent one ends up FRESH and reaches `onPlaylistLoaded`. A `maxAgeMillis` of zero or less always loads. A pending loader gets CANCELLED unless the status is SAVING, and a pending builder gets cancelled. A cancelled expansion broadcasts one error and never reaches EXPANDED or a save. An expanded playlist carries the original's id, name, description, artwork, author and category along with the resource tracks. I should also check any other callers of the old `AudioService` and loader methods.